Deleting a day from a custom program, or starting a finished day over, crashes if it happens before the day list has finished loading its progress. Both actions should work immediately: the day is removed or reset, and the list stays usable.

Right now `DayListAdapter` assumes `progressList` is always there. In the delete branch it removes `selectedPosition` from `progressList` along with `completedFlags` and `programDays`. In `resetDay` it clears and refills `progressList` before reassigning it from `ProgramUtils.buildProgressStats`. The progress list is probably filled by a background load, so until that load finishes `progressList` is null and either action throws. Deleting goes through `resetDay` too, so both paths need the guard.

I'll skip the `progressList` work when it is null and leave the rest alone. The day is still removed from the other lists and the database step is still reset. `resetDay` then assigns `progressList` from `buildProgressStats`, so it is set from that point on. Blocking the UI until the load finishes would hurt responsiveness more than it helps.

Tests should hold the load back with a paused executor. For a delete, they should check that the day count and adapter item count drop and that the success snackbar appears. For a start-over, they should check that the menu opens for that day with progress and step reset, and that the row's donut still shows once the load is run.